The PvP metrics tracker miscounts two things. Crits are recorded for any airborne hit where the player is falling, even when the attack is not charged or the player is sprinting, and the game awards no crit in those cases. Item uses are recorded the moment a block or item interaction starts, so failed placements count too, and a block click that passes through to the item can count twice. Stats should match what the game actually did.

Right now `isCrit` only checks that the player is off the ground (`!method_24828()`) with positive fall distance (`field_6017 > 0`). The sweep check next to it already requires the attack cooldown (`method_7261(0) > 0.9f`) and not sprinting (`!method_5624()`). I'm adding those same two conditions to the crit check so it reflects the vanilla requirements and stays consistent with the sweep logic. Since sweep is gated on `!isCrit`, a non-crit airborne hit still won't become a sweep, because sweep needs the player on the ground.

For item use, `onInteractBlock` and `onInteractItem` call `pvpmetrics$recordHeldItemUse` at HEAD, before the game knows whether the use succeeded. When a block interaction falls through to the item path, both hooks fire for one click. I'll keep HEAD only to snapshot the held stack, using a copy (`method_7972`) because the interaction can consume it, for example the last ender pearl or block. Then one RETURN injection on both methods records the use only when `method_23665()` reports the result as accepted. I still need to check that the inner call's RETURN doesn't double-count, and that the overwritten `pvpmetrics$usedStack` in nested calls still points at the right item. The snapshot is a copy, so an emptied stack still records the correct item. Tests should confirm: an uncharged or sprinting jump hit is not a crit; a rejected placement records nothing; using the last item in a stack records that item once.